The class that holds retained fragments is named FragmentHost2, and FragmentStore keeps it in a field called host. Both names say nothing about what the thing does, and host is easy to confuse with FragmentHost. The names should make clear that this object tracks the retained fragments, kept by key across a recreation of the host.

Right now FragmentStore has a public field host of type FragmentHost2. FragmentHost creates it in its constructor, and when it activates a retained fragment it puts that fragment into host.retained by key. FragmentStore calls host.removeRetained when a retained fragment is deactivated, even when the holder being removed is not the one registered for the key. The class's own doc says it holds the fragments kept across a recreation of the host. So the right name is about retained fragments, not about a second host. FragmentHost also has a field named host, of type ViewModelState, which makes store.host even more misleading.

This is a rename only. The class becomes RetainedFragments and the field becomes retainedFragments. The retained map and removeRetained keep their behaviour. Every reference in FragmentHost and FragmentStore has to change with it, and the rest of the project probably needs a search for other uses. No test should change behaviour. Existing tests that add and then remove a retained fragment should pass as they do now.